The DecoderType class spells out java.math.BigDecimal in full on the firmwareVersion field and its getter, setter and fluent setter. This is noisy and unlike the rest of the class. These places should use the plain BigDecimal name, with no change in behaviour.

Today firmwareVersion is declared as java.math.BigDecimal. The same fully qualified name appears in getFirmwareVersion, setFirmwareVersion and withFirmwareVersion. Nothing is wrong at runtime. The long form only makes these members harder to read and out of step with how the other fields in the class refer to their types. I want the short name in all four places so the class reads consistently. The type stays exactly the same, so the XML binding through @XmlAttribute(name = "firmwareVersion") and the public method signatures are unchanged.

The one thing that has to hold is that BigDecimal resolves to java.math.BigDecimal in this file. I still need to check the import section. If there is no import for it yet, I add one. I also check that no other BigDecimal, from another package or a nested type, is in scope and would shadow it. Callers in other files keep compiling as they are, because the erased signature is identical. No new behaviour needs a test. The class just has to compile, and any existing tests on firmwareVersion marshalling and on reflection-based equality should pass unchanged.